Two problems show up in the main screen. First, when a network call made from this activity fails, nothing happens: the error callbacks are empty, so the user gets no feedback at all and may think the action succeeded or that the app is stuck. Failures should be reported briefly to the user with the error text the API layer supplies. Second, after the activity is recreated (for example on rotation), the bottom navigation bar can come back showing a different tab than the dashboard that is actually displayed. The bar and the content should agree.

In onCreate the activity always sets the title to "Dashboard - 1.0.7" and loads a fresh Dashboard3Fragment. The comment there already notes that on recreation this replaces any restored fragment. The bottom navigation view, though, still saves and restores its own state, so its selected item can come back pointing at another tab while the dashboard is on screen. Loading the restored tab's fragment instead would mean carrying the tab id through saved state and mapping it back to a fragment. The simpler fix is to stop the bar from restoring its selection by calling setSaveEnabled(false) on it, so it falls back to its default item. I'll also extend the comment so the reason is clear. I should probably check that the menu's default item is the dashboard entry.

Several anonymous ApiListener instances in this file have onError bodies holding only a placeholder comment. Each one gets a short Toast with the error string, using MainActivity.this as the context. Toasting the API layer's message is already the pattern the password-recovery fragments use in their onError handlers, so the behaviour stays consistent.

A test should recreate the activity after choosing a non-default tab and check that the bar's selected item matches the dashboard. Separately, it should force an onError and check that a toast with that error text appears. Other screens are getting similar error feedback, but that work is separate from this file.